The document status observer still imports PrefsHelper from an old package and broadcasts the "docs saved" event through an unclear short-named helper class. This should move to the shared preferences package and the standard AndroidX local broadcast API, matching the audio and video observers, so the project builds consistently and stays readable.

Right now, when a deleted document status is recovered, the observer copies the file with StatusFileUtils.copyStatusFile. It then builds an Intent from R.string.intent_file_saved_docs and sends it with a.a(context).c(i), where a is an unclear class from the package c.t.a. The import of PrefsHelper from app.media.prefs is also out of step with the other observers. Those are moving to app.prefs.PrefsHelper and LocalBroadcastManager, so this file should follow or it will probably break once the old package is gone.

The fix is to switch that import to app.prefs and call LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(i). The intent, the application context and the emptyText assignment stay as they are. A test should check that the docs-saved action still reaches a local receiver after the copy. Any receivers registered through the old helper still need a look, to confirm they now register with LocalBroadcastManager too.